The update notice dialog breaks when Android recreates it. On a configuration change, or when the process is brought back, the framework tries to rebuild the dialog. That fails for two reasons. The constructor is private, so the framework cannot create the fragment. The map holding mandatory, serviceMsg and updateUrl lives only in a field, so a rebuilt dialog would have no data, and reading those keys in initEvent would fail. The dialog should come back intact, with the same message, the same mandatory behaviour and the same download link.

Right now the fragment has a private no-argument constructor, and the holder class hands out one shared instance. setDownLoadUrl stores the map only in the volatile mHashMap field. onCreateView calls initView, initView calls initEvent, and initEvent reads mandatory, serviceMsg and updateUrl from that field. This works while the instance lives. When the system restores the dialog, though, it has to create the fragment reflectively through a public no-argument constructor, and the private one prevents that. Even if it got past that, the new instance's mHashMap would be null, so initEvent would probably throw or show an empty dialog.

The approach the framework supports is to make the constructor public and carry the data in the fragment's arguments, because the arguments bundle is saved and restored along with the fragment. I could instead write the map into onSaveInstanceState and read it back in onCreate. Arguments are simpler, since setDownLoadUrl already runs before the view exists. HashMap is Serializable, so putSerializable under "params" works, as long as the values in it are also serializable. That is probably true for booleans and strings, but the callers should get a look. In setDownLoadUrl I keep assigning mHashMap directly as well as setting the arguments. onCreateView then reloads mHashMap from getArguments() before initView, so a fresh instance and a restored one take the same path. Calling setArguments on an already-added fragment throws on older fragment versions, so I need to check that the holder never calls setDownLoadUrl while the dialog is showing. I also update the class and field comments so they describe this ordering.

A test should show the dialog with mandatory true, recreate the activity, and assert three things: the message and URL survive, the close button stays hidden, and back is still consumed.